In the third-party login callback of LoginEnActivity, the local variable that holds the platform code (SINA, QQ or WEIXIN) has a misspelled, meaningless name. That makes the callback harder to read and search. The same misspelling is in LoginActivity's callback. Several other misspelled or meaningless local names and helpers elsewhere in the app are being cleaned up at the same time. I want a clear name here, and login behaviour must stay exactly the same.

Right now the callback sets a local String, plamame, to null. It then fills it with "SINA", "QQ" or "WEIXIN", depending on whether plat.getName() contains "SinaWeibo", "QQ" or "Wechat". The QQ and Wechat branches also set the sex on the ThreadLogin. If the variable is still empty, TextUtils.isEmpty makes the method show the third_service_error toast and return. Otherwise the value goes to threadlogin.setPlatformName. The name plamame reads like a typo for "platname" and says nothing clearly. Since it feeds setPlatformName, platformName is the obvious choice. It matches the setter and makes the purpose plain without a comment.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, fields or interfaces are affected. I need to change every use consistently: the declaration, the three assignments, the emptiness check and the setPlatformName call. A missed one would simply fail to compile. The matching callback in LoginActivity gets the same rename so the two activities stay aligned. It uses an if/else instead of an early return, and I leave that structure alone. The branch order, the gender handling, the logging and the toast are untouched. There is no new behaviour to test. A successful build, plus a quick login through each of the three platforms, confirms nothing shifted.